The fragments that use the shared pull-to-refresh library call it through unreadable names such as a_2 for the refresh handler, o() to end a refresh, and h_2, c() and d() elsewhere. No one can tell what these calls do without opening the library. The library now exposes readable names for these members, and the PK rank fragment should use them. Behaviour must stay exactly the same: the spinner still closes on success and on failure.

PkRankFragment2 installs a pull handler by subclassing a_2 and overriding onRefreshBegin. Both response callbacks stop the spinner by calling ptrFrameLayout.o() inside a null check. In onSuccess that call runs before the 200 check and the empty-view handling. In onFailure it runs before the adapter is attached. The names say nothing about what they do. The library now offers PtrDefaultHandler and refreshComplete() for these same roles, so the short names are only in the way.

This is a rename, not a rewrite. I swap the import and the handler superclass to PtrDefaultHandler, and replace both o() calls with refreshComplete(). Everything around them stays in place, including the null guards, the order of hiding and showing the empty view, and the adapter setup. I won't touch the handler body or the callback logic, because changing them would mix a behaviour change into what should be a pure rename.

The other fragments that use the same library need the same treatment in the same change. Mixing old and new names would leave the build broken or inconsistent. These include the attention list, hot rank, anchor live and live-type pager fragments. The load-more listener, loadMoreComplete, isRefreshing and autoRefresh get the same kind of rename there. The compiler is the main check. A quick manual test should confirm that pulling down refreshes the PK rank list and that the spinner closes on both a successful response and a failed one.